The ping-output parsing in AndroidPing is harder to trust than it should be. One comment gives the wrong example of the text being split, and a string is built in a needlessly roundabout way. Readers should get an accurate, plain account of how the ping output is parsed, with no change in behaviour.

The rtt branch finds "rtt min/avg/max/mdev =", a 22-character label, and takes the substring from rttIdx+23. That skips the label and the one space after it, so the split starts at the first number. The comment's example still begins with "= ", which contradicts the offset it describes. I will make the example start at "1.2". The offset stays as it is, because the code is already right and only the explanation is wrong.

In the loss branch, pktloss_info is built as "" + out.substring(lossIdx-3, lossIdx). substring already returns a non-null String, so the empty-string prefix does nothing and I will drop it. The replaceAll of commas and spaces and the split on "%" keep working as before. A test should feed a sample ping output and pin down that rttInfo and lossInfo come out identical before and after, including the "100" loss case.